In the data binding mapper, the tag-to-layout-id lookup and the BR-id-to-name lookup both use a throwaway local called `tmpVal`, which says nothing about what it holds. The wanted outcome is clearer naming with no change in behaviour, so these methods read easily.

Today the method ending in the `LayoutTags.tagToId.get(tag)` lookup stores the result in an `Integer tmpVal` and returns 0 when it is null. The null check matters because a missing tag would otherwise be unboxed and throw NullPointerException. `convertBrIdToString` stores `BrIdNames.idToName.get(localId)` in a `String tmpVal` and returns it unchanged. The name `tmpVal` hides meaning in the first method and serves no purpose in the second.

In the first method I am renaming the local to `layoutId`, because the null guard needs a variable to test and the name should say what it holds. In the second there is nothing to guard, so I return the lookup directly instead of inventing another name. Behaviour stays the same. A missing tag still yields 0, and an id outside 0 to 40 still yields null, as the comment notes. Existing tests of both paths should still pass. One worth pinning down is that an unknown tag returns 0 rather than throwing.